Some door devices only react to actions sent as SIP INFO, not as DTMF tones. The device editor offers a method choice, but it is never saved or reloaded, and calls always send DTMF. Each device should keep its chosen method, and its actions should be sent that way.

In DeviceEditViewModel, methodItems comes from BasicSections.items and methodSelectedIndex always starts at 0. The save path writes name, address, type and actions, but nothing about the method, so the spinner choice is lost. It is also never loaded back: editing a device always shows the first entry. To fix this, Device needs a method field, DeviceStore must write and read it, and CallViewModel.performAction must send a SIP INFO when the method is "sip_info" and DTMF otherwise.

In the view model I set the initial index to the position of the entry whose key equals editedDevice?.method. A new device, a null method, or a key no longer in the sections all give -1, so I clamp that to 0. I should check that entry 0 is the DTMF section, since null means DTMF. On save I store the selected entry's key, the same way the type is handled. The editor test should select the second entry and check that "sip_info" is saved. The call test should switch the device to SIP INFO and check that one info message arrives and no extra DTMF is sent.